When the More tab is opened with a stored default asking for the About section to be expanded (value 10), nothing happens on a fresh fragment: the section stays collapsed. The request should open About straight away, once, the same as the other More sections.

Right now onCreateView in MoreAboutFragment calls initMenuOpen() with no arguments, and that method only acts when mAboutBody is already set. On a first creation the body still sits behind its ViewStub, so mAboutBody is null and the request for 10 is silently dropped. The old comment even says it does nothing until the stub has been inflated. The sibling fragments (Q&A, Alarm, Language, BandSetting, BMI, UserProfile) have the same gap, so I'm fixing them all the same way.

My plan is to pass the fragment's own view into initMenuOpen(View). When mAboutBody is null and Util.getMoreDefault returns 10, I look up stub_about_body in that view, inflate it, and run initView and initListener on the result before the existing open path. Looking the stub up in the fragment's own root, rather than some shared lookup, keeps it scoped to this fragment. The null guard matters because a rebuilt view whose body already exists must not inflate a second time. The existing delayed task still resets the value to 0, so the forced open happens only once. A test should launch the More tab with the default set to 10 and check that the About body is visible, that the stored default becomes 0 afterwards, and that any other value leaves the body collapsed.